In the scan-shop cart list, every discount tag ends up showing the same background color. The color of the tag drawn last seems to overwrite all the others. Each item's discount tag should keep the color given by its own first promotion, so that different promotions stay visually distinct as the list scrolls and rebinds.

Today the adapter builds one GradientDrawable, with a 2dp corner radius, in the constructor. When binding a finished item that has promotions, it calls setColor on that shared instance with Color.parseColor of the first promotion's color. It then sets the same object as tvDiscount's background. Every visible tag therefore points at one drawable, and the most recent setColor repaints all of them. I could create a new GradientDrawable per bind and set its radius again, but that repeats the corner setup. Instead I keep the shared drawable as a template and take a copy with getConstantState().newDrawable().mutate(). The copy keeps the corner radius, and mutate() stops color changes from leaking back into the shared state.

The GONE branch for empty promotions stays as it is. parseColor still throws on a bad color string, which is unchanged. The field's doc comment should now call it a template. A test should bind two items with different promotion colors and check that each tvDiscount background reports its own color.